The add-on selector still uses the old theme palette and the old shapes of the add-on and cart models, so it falls out of step with the rest of the app, which has moved to the brand colour set and to SKU-keyed items. Move the selector over. Add-on groups should show their title and subtitle. Choices should show their title and use their status. Quantities, increments, decrements and removals should all be keyed by SKU. How the selector looks and behaves should stay the same: sold-out handling, the "2x Fries" chips and the dialog.

Today AddOnSelectorView reads its colours from MaterialTheme.appColors: cardBackground for the card, primary for the buttons and active tint, and disabled for sold-out rows. It builds the header from addOns.category in bold, a space, then addOns.description. In the dialog it reads choice.itemStatus and choice.name. Every quantity lookup and callback goes through choice.orderItem.id, and the chips under the button match cart items by CartItem.id and are drawn with SelectedAddOnRow. The private helpers findAddOn and findQuantity compare on id too.

The surrounding code is moving to a new vocabulary. Other screens, such as the product detail sheet, the OTP page and the store picker, now import app.theme.brandColors and use prominent where they used primary. Models expose title and subtitle instead of name and description, and items are identified by sku. This file still uses the old names, so it has to follow or it will stop matching the models and theme it is handed. I could keep a thin compatibility layer, such as an appColors alias or extension properties that map id to sku. That would spread two vocabularies across the codebase, and the other screens are not taking that route. So I rename in place: appColors becomes brandColors, primary becomes prominent, disabled stays disabled, and the card background becomes brandColors.shadow. That last mapping is the one I am least sure matches the old look, so it deserves a visual check.

Keying on sku is the part with real behavioural weight. findQuantity and findAddOn must use the same key as the callbacks, or the shown count and the chip labels will drift from what increment and decrement change. I switch all of them together: the minus and plus handlers, the quantity text, the chip label lookup, the removal callback, and both helpers, including the helper's doc comment. The semantics stay as they are. The first match wins. An unknown SKU gives a null choice and an empty name, producing "2x ". A missing cart item shows 0. The minus button still fires at 0 and leaves the lower bound to decrementQuantity. Only the plus button checks soldOut. That check now comes from choice.status compared against ProductStatus.SOLD_OUT.

The chip component is renamed from SelectedAddOnRow to RemovableChip. I call it with the same label, empty second argument and trailing removal lambda. Whether its parameters line up exactly still needs a look at its definition. The header keeps its formatting: only the title is bold, with one space before the subtitle.

Beyond this file, the callers that supply incrementQuantity, decrementQuantity and removeAddOn now receive SKUs rather than ids. They probably already deal in SKUs, since the detail sheet tracks selectedVariantSku, but each call site needs checking, because a caller still expecting an id would compile fine and silently match nothing. The AddOns, AddOnChoice and CartItem definitions must actually carry title, subtitle, status and sku, and the theme must expose shadow, prominent and disabled.

A test should pin down the SKU keying end to end. With a cart containing one "Fries" item of quantity 2 keyed by a choice's SKU, the dialog shows 2 and the chip reads "2x Fries". Tapping plus on a sold-out choice does nothing, while minus still invokes decrementQuantity with that SKU. A cart item whose SKU matches no choice renders as "Nx " and still removes by its SKU. A choice not in the cart shows 0.